FeedLoader implements the coroutine calling convention by hand, as a two-argument function that takes an explicit continuation and starts a coroutine without interception. That is hard to read and easy to get wrong. It should be an ordinary suspending block over CoroutineScope that simply runs load(), with the same behaviour for callers.

Right now FeedLoader declares itself as a plain function of CoroutineScope and a Continuation that returns Any?. Its invoke wraps load() in a suspend lambda and calls startCoroutineUninterceptedOrReturn with the given completion. That is the compiled form of a suspend lambda written out by hand. It depends on an intrinsic API and leaves the result-or-COROUTINE_SUSPENDED contract to us. Kotlin can express the same type directly as suspend (CoroutineScope) -> Unit, and the compiler then generates the continuation plumbing. So I change the supertype, make invoke a suspend override that just calls load(), and drop the intrinsics import.

The secondary constructor, which takes a generation, a nullable completion, the activity and a category, stays as it is. It still ignores completion, so callers that build a FeedLoader for MainActivity probably need no change, but how MainActivity launches it still needs a look. A test should confirm that launching the loader runs load() exactly once. It should also confirm that cancellation still propagates through the existing try block in load().